The library adapter is hard to read because many locals and parameters have cryptic names: ll, iv_layout, frame (which is really the delete icon), llay, pb2, key2/view2, and a/b in the text-appending helpers. setItemCount also takes a parameter called position that is actually a row count. On top of that, the comments still refer to a "KIND_ONE" mode, while the code checks CategoryMaps.Kind.GRID. I want names and comments that say what each thing is, so the shelf-binding and info-text code can be maintained safely. Behaviour must not change at all.

The adapter builds each shelf row by inflating library_row_content cells and passing each one to bindCover. bindCover looks up the cover_layout FrameLayout and recycles it. Inside that it finds the progress bar and the image_view_layout, and within those the cover image and the delete ImageView. If the group has no item at the position, it hides the layout. It sets the delete icon's visibility from selectMode and wires the click listeners. The current names hide all of this. "ll" is a FrameLayout, not a LinearLayout. "iv_layout" breaks the camelCase used elsewhere. Worst is "frame": the view comes from R.id.delete and shows R.drawable.close_x, so it is the delete icon, not a frame. I'll rename these to coverLayout, imageLayout and deleteIcon, which match their resource ids and roles.

The helpers appendText, appendTrimmed, appendSize and appendDate all take (a, b). Here a is the text built so far and b is the fragment to add. Their comments already explain b's expected format, such as a decimal byte count or eight leading date digits. I'll name the parameters text and part and update the Javadoc @param tags and inline comments to match, so the docs stay accurate. The logic is untouched: the separator handling, the single trailing-comma trim, the GB/MB split, and the Integer.valueOf leading-zero drop all stay as they are.

setItemCount(int position) assigns its argument straight to rowCount, so "position" is misleading; count is the honest name. Callers pass the argument by position, so the rename doesn't affect them. Its comment and the class Javadoc say "KIND_ONE mode", but the branch tests viewMode == CategoryMaps.Kind.GRID. I'll change the wording to GRID so the comments describe the condition the code actually checks.

In the grid branch of getView, "llay" is the covers_layout LinearLayout, which gets recycled, cleared, given a background and filled with cells. I'll call it coversLayout. It differs from coverLayout only by one letter, but it is the container of many covers while coverLayout holds one, so the plural fits. In the list branch, "pb2" is the R.id.progressbar view that starts INVISIBLE beside the percent text. The comment says setDownloadProgress shows them again, so downloadBar describes it. In the view cache's removal loop, key2 and view2 become mappedKey and mappedView, which makes it clear they are the current map entry being compared against the given view.

All of these are local or parameter renames inside one file, and nothing public changes name except one parameter, so no other file needs edits. I still need to check that nothing else in the class already uses the names coverLayout, imageLayout, deleteIcon, coversLayout or downloadBar. A clash or shadowing could silently bind the wrong view, especially inside the anonymous click listeners that capture these finals. The listeners must reference the renamed locals consistently, and every early return in bindCover must still return the cover layout.

Because this is pure renaming, any test only needs to confirm unchanged output. appendSize should still turn "1610612736" into "1.5GB" and "524288" into "0.5MB", and "1000" should still give "0.1MB". appendDate should drop leading zeros in month and day and ignore input shorter than eight characters. appendTrimmed should still drop exactly one trailing comma. setItemCount in GRID mode should still expand rowCount to fill the screen, as the comment's 2-to-6 and 8-stays-8 examples describe. Binding a slot past the group's items should still leave that cell invisible.